The payroll cash-out dialog callback is hard to follow and out of step with the rest of the fragment code. It calls the fragment through short, unclear accessors instead of the standard fragment context methods. It also refers to listener classes and a fragment constant whose names no longer match the ones used across the project. I want this callback to use the standard AndroidX context accessors and the current listener and constant names. The dialog should behave exactly as it does now, and the code should read like ordinary fragment code.

Today the callback takes a CashoutList, checks it is non-null and reads PayrollFragment.INITIAL_INDEX into an unused local. It inflates dialog_payroll with a null parent using the context from fragment.p(), and builds the AlertDialog on fragment.V(). It then wires decline to a RoutedClickListener built from the item, the number 5 and the fragment, and accept to an ItemClickListener built from the item, the fragment and the dialog. Only after both listeners are attached does it show the dialog. The single-letter accessors are unclear. The related fragments are moving to onViewCreated, getViewLifecycleOwner and requireActivity, so this callback is the odd one out.

I will use getContext() for the inflater and requireContext() for the builder. They probably correspond to p() and V(), since one is a nullable lookup and the other must return a context. The important edge case is that the builder has to fail loudly rather than get a null context. The inflater's context only feeds LayoutInflater.from. The listener classes are now named RoutedListCases and ItemClickCases, and they take the same arguments, so only the imports and constructor calls change. The constant is now exposed as $stable. That name is unclear, but the local that reads it is unused, so there is no behaviour to break. I am keeping the current ordering and the noDataLayout assignment, and I am not restructuring anything else. The aim is to rename, not redesign.

Other places that construct these listeners probably need the same rename, and that still needs a check. A test should confirm that tapping a row inflates the dialog and that decline routes with code 5 and the item. It should also confirm that accept receives the dialog instance and that show happens after both handlers are set.